Publishing a video from the release screen can post it twice. A user taps the publish button, leaves the screen while the upload is still running (for example to open the theme picker or the camera), comes back and taps publish again. The same video then shows up twice on the server. One tap-through, however the screen is left and resumed in between, should produce exactly one posted video. The success toast should still appear. This needs to be covered by a regression test so it stays fixed.

The publish flow on the release screen starts an upload when the release button layout is clicked. Any guard against a second publish probably lives in the activity's state and gets cleared in onStop or onPause, or whatever tracks an in-flight upload is reset when the screen goes through a stop/restart cycle. So after the user comes back from the theme picker or the camera, a second tap is accepted and a second video is posted. The guard needs to survive pause, stop, restart, start and resume while the upload is running, and it should clear only when the publish finishes or fails. Where exactly it is reset in the activity still needs a look.

To test this I have to drive the lifecycle, and openRelease currently throws the controller away after setup(). I'll keep the ActivityController in a field, releaseController, and have openRelease take the activity from it, so a test can call pause().stop().restart().start().resume() on the same instance. The new test sets the title in comment_edittext and resets ShadowToast. It taps release_btn_layout, cycles the lifecycle, lets pending work run, and taps again. Then it waits for a toast starting with "上传成功".

A second post might land after the first success toast. So after that toast the test sleeps briefly and drains once more, then counts the entries in StubServer.store()'s "videos" array whose videoname matches the title, and expects exactly one. It counts inside a synchronized block on the store, because the stub server probably writes to it from another thread. Matching on the unique title keeps videos posted by other tests out of the count. The existing failure-path test, which expects no upload for an over-long description, should keep passing unchanged.